The text-drawing calls in the game screen's paint routine pass a bare magic number, 20, as the anchor. Readers cannot tell what alignment is meant. The calls should state the top-left anchor in a self-explanatory way, and what appears on screen should stay exactly the same.

In the paint code, font.drawText is called with the literal 20 as its last argument for the device line, the entered line and each help line. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The intent is top-left anchoring, but a reader has to know that constant table to see it. I will replace the literal with Graphics.TOP | Graphics.LEFT at all three call sites. The sum is identical, so behaviour does not change. It also matches the convention readers expect from Canvas code.

I could add a local constant, but the standard Graphics names already read well and need no new symbol. I am leaving the sprite loop's 32767 mask alone, since it is unrelated. drawText probably interprets the anchor with Graphics semantics. That is worth a quick look in the font class, but the numeric value passed is unchanged either way. A rendering test should only confirm the text positions are the same as before.